The joke tab's binding fields are named a through f, so JokeFragment reads as mDataBinding.c or mDataBinding.d. Nobody can tell which view is the refresh button or the joke text without checking the layout. They should carry meaningful names that match the view ids, such as l_joke_4.

JokeFragment loads a joke into mDataBinding.d and wires click listeners on b and c. It sends a to statEvent5. The click handler already switches on R.id.l_joke_1 and R.id.l_joke_4, but the fields it relies on don't echo those ids. Naming the fields after the ids, with camel-cased forms such as lJoke1, lJoke4, tvJoke1 and event5Container, makes the handler and the binding line up. The cheaper option would be comments, and the binding's Javadoc already tries that, but comments drift. Renaming the fields is the honest fix.

The rename has to reach everyone who touches FragmentJokeBinding. That means the binding class and its constructor, IdProviderClient, which fills e and f for kind 3, and JokeFragmentTest. FragmentGuessBinding has the same single-letter problem, so I'm renaming it and GuessFragment and its test in the same pass. Behaviour shouldn't change. The tests should still show that clicking lJoke4 refills tvJoke1 and that clicking lJoke1 opens JokeActivity.